The pay-amount interactor implementation no longer matches its interface. `PayAmountInteractor` now declares Kotlin properties: payee name, address, type and id, thumbnail URL, selected currency, fiat balance, community name and id, the two fetch-success flags, the selected credit card and the payment transaction data. The implementation still provides Java-style getter and setter methods for these, and it calls model getters such as `getToken()` and `getType()`. The class should compile against the property-based interface and against the property-style models, so the presenter can read `interactor.payeeName` and the others directly. Its runtime behaviour must stay the same.

Today `PayAmountInteractorImpl` overrides things like `getPayeeName()`, `getSelectedCurrency()`, `getDidSuccessfullyRetrieveCreditCard()`/`setDidSuccessfullyRetrieveCreditCard()` and `getSelectedCreditCard()`/`setSelectedCreditCard(CreditCard?)`. It backs the mutable ones with private fields. The interface now declares these as `val`s and `var`s, and `PayAmountPresenter` already reads them as properties. So the methods no longer override anything and the class fails to compile. The model types it touches (`CreditCard`, `ExchangeRate`, the community, `PaymentTransactionData`, `Currency`) are also now used through properties such as `token`, `lastFourDigits`, `type`, `settings?.percentagesRate`, `name`, `id` and `defaultFiatCurrencyId`. The old getter calls have to go as well.

The simplest mapping is to turn each private backing field into the overriding property itself. That covers `didSuccessfullyRetrieveExchangeRates`, `didSuccessfullyRetrieveCreditCard` and `selectedCreditCard`. I could keep private fields and write explicit get/set bodies that forward to them, but that only re-creates the boilerplate the interface change is meant to remove. Everything derived goes into custom getters so it is still computed on every read: the payee fields, `thumbnailUrl`, `selectedCurrency`, `fiatBalance`, `userAccountIsApproved`, `communityName`, `communityId`, `isSeamlessPayEnabled` and `isKycZeroRequired`. The constructor parameter `paymentTransactionData` becomes `override val`. It was a `private var`, but nothing reassigns it. It is only mutated through its own `exchangeRate` and `cashback` properties in `setExchangeRates`, and that keeps working.

The nullability has to line up with the interface. It now says `selectedCreditCard: CreditCard?` and `payeeId: String?`. Both match what the implementation actually does: the card starts out null, and `receiver?.accountId` can be null. The interface also makes `updatePayedAmount` return `PaymentTransactionData?`, so I need to check that the implementation's signature still conforms. The fallbacks stay as they are. Payee fields default to "", `fiatBalance` uses an empty currency id when no community is selected, and `communityId` becomes "" without a community. `communityName` keeps mapping only "TLV-Jaffa" and "Haifa" to their strings, and every other case gives "".

One subtle spot is `setSelectedCreditCard(creditCards)`, the list overload that picks a card by stored token or falls back to the first card. At its end it calls `setSelectedCreditCard(selectedCreditCard)`, which used to resolve to the single-card setter. Once that setter becomes a property, the call would no longer resolve to a card setter. It has to become an explicit `this.selectedCreditCard = selectedCreditCard` so the local value is stored on the property. I will update the comment there. The `doOnSuccess` in the card fetch still calls the list overload, and that stays. The flag writes in both fetches become plain assignments.

Other callers still need a look. The presenter already uses property access. Anything else that calls the old getter or setter names on the interactor, including Java code or tests with mocks, will need updating.

Tests should pin the behaviour that must survive. After a successful card fetch, `didSuccessfullyRetrieveCreditCard` is true and `selectedCreditCard` is the token-matched card. When the token doesn't match and cards exist, the first card is chosen and persisted through `zoozPaymentStorage`. On error the flag is false and the storage is cleared. For exchange rates, a `PAY_WITH_CC` rate lands in `paymentTransactionData.exchangeRate`, `CASH_BACK` sets `cashback` from the percentages rate, and the flag flips correctly on success and error. The remaining checks are the `communityName` mapping, the "" fallbacks with no community or no receiver, and `userAccountIsApproved` returning true when KYC is approved.